The integration-test helpers each carry their own copy of the same steps. Several helpers separately fill the new-game window's player slots, check whether the game is waiting for a human's click, and open the Preferences window to change settings. The copies have already drifted: one wait check guards against a missing world or the setup phase and another does not, and the Preferences window is found in two different ways. The game helper should use one shared version of each step, so every test drives the program the same way and a fix only has to be made once.

This helper starts a game with a human in slot 0 and the given kinds after it. Today it fills all six slots itself, putting "Human" in slot 0, `kinds[k - 1]` where there is one, and "<no player>" elsewhere. It decides whether a human is to click with its own `humansTurn`, which reads `guiControl[currentPlayer]` and the world's private `stasisMode`. It also has its own `prefs(Settings)`, which waits for the main run loop, calls `showPreferences`, and then searches `lux.windows` for a window whose delegate is a `PrefsController`. The `Human` helper does much the same work. Its `waiting` also checks that the world is non-null and that `gamePhase > 0`, which `humansTurn` does not. It opens Preferences through the static `singleton` field instead.

I am moving these steps into `Program`. There, `waiting(GameController)` holds the guarded check, `players(...)` fills the slots, and `prefs(Settings)` opens the window through `openPrefs`, applies the settings and closes the window so they are stored. `field` learns to read static fields when it is given a class, so the separate `stat` helper goes away. Here, `start` builds an array with "Human" followed by the kinds and passes it to `players`. Both waits use `Program.waiting(game)`. `humansTurn`, `Settings` and `prefs` leave this class, along with the `NSWindow` and `NSRunLoop` imports. I prefer the guarded check to the bare one because it cannot fail on a null world or read a player index before setup begins. The loop in `start` still breaks on `gamePhase == 3` right after the wait.

There are a few edge cases. The old `prefs` here always set the computer speed to fastest before closing. `Program.prefs` does not, so the speed now depends only on the `agentDelay` value that `Program` sets through the same `prefs` path at startup. Any test that called `HumanGame.prefs` needs a look to make sure it still gets the speed it expects. Its `Settings` type also moves to `Program.Settings`. The old slot loop silently dropped any kinds past five. I still need to check what `players` does when it gets more than six names, and confirm that it clears the remaining slots to "<no player>".

The tests should confirm that games started here still reach the human's turn within the 60-second wait. They should also confirm that the empty slots stay empty and that Preferences changes still take effect after the window closes. Jobs 3, 4 and 6 run through this helper, so they are the natural check.